PhoneVerify names its preferences holder `verifier`, but it holds the login session. HomeActivity already calls the same kind of object `session`, so the code reads inconsistently. Give it a name that says what it stores, and keep login behaviour exactly the same.

In VerifyLoginCallback, a successful response without an error flag takes the user token from the response. It then writes IS_LOGIN as true and USER_TOKEN into the activity's PrefsEditor through one apply(), starts HomeActivity, and finishes. The field it reads, PhoneVerify.verifier, is a PrefsEditor made in onCreate. It is a general session store, not a verifier. HomeActivity reads USER_TOKEN back through a `session` field, so the two ends of the same data go by different names.

I'll rename the field to `session` in PhoneVerify, both the declaration and the assignment in onCreate, and update the callback to read `this.activity.session`. This is a pure rename. The preference keys, the single apply(), and the navigation stay unchanged. Since the field is public, I still need to search the project for any other use of `verifier` so nothing fails to compile. A test should confirm that a successful verify still stores IS_LOGIN true and the returned token, and then opens HomeActivity.